Image loading crashes or misbehaves when an Activity has already been destroyed but is not flagged as finishing. In that case Glide.with throws on the Activity. The same gap exists when clearing a view's image. Separately, a timed-out icon load does not cleanly give up its suspended wait. Loading and unloading should quietly skip destroyed Activities, and an icon load that times out should cancel properly.

The image-loading path already guards against Activities that are being torn down, but only through `isFinishing`. An Activity can be destroyed without `isFinishing` being true, for example when the system destroys it on a configuration change. Glide.with rejects such an Activity just the same, so I am adding `isDestroyed` to the early return in the loader. `unloadImage` has the same gap, so I am extending its check to skip the clear when the Activity is destroyed. For a non-Activity context the safe cast gives null, and null is not equal to true, so both conditions still pass and the clear runs as before.

The icon path wraps `suspendCoroutine` in `withTimeoutOrNull(IMAGE_LOAD_TIMEOUT)`. A plain `suspendCoroutine` is not cancellable, so the timeout cannot interrupt the wait. I am switching to `suspendCancellableCoroutine`. Its continuation has the same `resume` API, so the Glide callback bodies probably need no change, though a late callback resuming after cancellation still needs a look.

A test should cover these cases:
- loading into, and unloading from, a destroyed Activity that is not finishing returns without calling Glide;
- an icon load with no Glide callback returns null once the timeout expires.